The Wi-Fi detection service keeps running periodic checks after it is destroyed, and every extra start command adds another repeating task on top of the previous ones. The connectivity check can also crash when no Wi-Fi manager is available. It should run a single schedule, stop cleanly on destroy, and report "not connected" instead of crashing.

Right now onStartCommand builds a fresh Timer each time Wi-Fi is enabled, scheduling a first run after 1000 ms and then one every 60000 ms. It overwrites the timer field without touching the old one, and onDestroy only logs and calls super. So repeated start commands stack up schedules, and none of them stops when the service goes away. The fix that fits this structure is to cancel any existing timer before making a new one, and to cancel it in onDestroy. A single cancel in onDestroy alone would still leave the earlier timers running after a second start. Both places need a null guard, because the timer is only created when bisWifiEnabled is true.

In the connectivity helper, info is fetched only when wifiMng is set, but the final check still calls wifiMng.isWifiEnabled() unconditionally. Checking wifiMng for null first makes it short-circuit to false, which also avoids touching info. A test should start the service twice and confirm only one schedule fires, confirm nothing fires after destroy, and confirm the helper returns false with no manager.